Copying a price term condition (master catalog with filtering) to a new contract version goes wrong in three ways. The copy always records the selection as immediately deployed, even when the source says immediateDeploy="false". When two selections carry the same reference text and only the later one fails to resolve, the earlier one gets marked "ignore" instead. Reading a policy property such as "name" can return the value of a longer key that ends in it, such as "pricename". Copies should match their source, mark exactly the unresolvable selections, and read properties reliably. A container test should cover parse, export and copy end to end.

Three separate faults in PriceTCMasterCatalogWithFilteringBeanBase affect how a price term is copied by createNewVersion, and the test file has nothing that exercises this term. I want to fix all three and add one test that parses a term, exports it, reads its price lists and product sets, and copies it to a second trading agreement.

The deploy flag is the simplest. When the copy writes its TCATTR row through updateTCAttributeXML, it passes a fixed new Integer(1). The comment says that matches parseXMLElement, but parseXMLElement stores 1 only when immediateDeploy is "true" and 0 otherwise. So any term created with immediateDeploy="false" has its flag silently changed to 1 in the copy. I will derive the value from the cleaned xmlTC: 1 if it contains immediateDeploy="true", else 0. This relies on the serialized XML using double quotes. That is probably what the serializer produces, and it matches how the rest of this method searches the buffer. The test checks that TCATTR SEQUENCE is 0 both for the original term under trading 930 and for the copy under 931.

The selection fault is in validateFilterXml. For every selection it cannot resolve, it finds entryToIgnore with indexOf from the start of the current buffer and rewrites that spot to "ignore". Searching the live buffer prevents stale offsets. But it always hits the first matching text. So if two selections both say groupIdentifier="Shirts" with different owners, and only the second owner does not resolve, the first one gets ignored and the second becomes "new". I will track where the current <Selection starts, advancing with sb.indexOf("<Selection", previous + 1) once per loop iteration, and begin the entryToIgnore search there. "<CatalogSelection" and "</Selection" do not contain "<Selection", so the count lines up with iFilterSelectionsLength. The edit also only touches text at or after the current start, so the next search from start + 1 still finds the next selection.

getAttributeValue uses lastIndexOf on "key=". With properties "name=x&pricename=y", the key "name" matches inside "pricename=" and returns "y". Prefixing the haystack with "&" and searching for "&key=" means a key counts only at the start or after a separator. The index returned is where the '&' sits, which equals the key's offset in the unprefixed string. So the existing beginIndex and endIndex arithmetic, and the worked example in the comment, still hold without further edits.

For the test I need fixtures for two tradings, 930 active and 931 new, and a Price policy named "Contract price" whose PROPERTIES include priceListId=7001. I also need two registered users, uid=b1 and uid=b2, and catalog groups 61 (Shirts, owned by b1) and 62. The term has five selections. Group 62 resolves. Group 69 does not exist. There are two Shirts selections with owners b1 and b2, and a delete of 61. Exporting getXMLString should reproduce the CatalogSelection block verbatim. getPriceListIds should yield 7001. After inserting PSETADJ rows, type 0 should come back as inclusion and type 1 as exclusion. In the copy, update and noaction become "new", and delete and anything that no longer resolves become "ignore". That means 69 and Shirts/b2 are ignored, while Shirts/b1 stays new, which pins the selection fix. I also assert the copied TERMCOND row keeps sequence 2, mandatory 1 and changeable 0.

The property fix gets a direct call on a fresh PriceTCMasterCatalogWithFilteringBean with "name=x&pricename=y", expecting "x". That keeps it independent of how the policy fixture happens to order its keys. The test needs org.w3c.dom.Element imported for the parsed root element.